The hand-maintained data-binding classes, such as the region picker binding, still use the old binding component type, old package paths for the binding adapters and ObservableField, and read observable values through a raw `value` field. This no longer lines up with the AndroidX data-binding library the project now targets. Every binding class needs to compile and behave the same against AndroidX.

Right now RegionPickerBinding imports BindingComponent and ObservableField from a bare `databinding` package. It imports BindingAdapters2 from `bindingadapters`. Both constructors take a BindingComponent, and it gets the title by reading `remainingTitle.value` directly. The superclass and ViewDataBinding.mapBindings already come from the AndroidX side. So the component type and the observable access have to match the AndroidX API: DataBindingComponent as the constructor parameter, and ObservableField.get() in place of the field. Using get() is the supported accessor. It also keeps the `updateRegistration(0, remainingTitle)` registration meaningful, because the listener and the read now go through the same observable. The null check before the read stays as it is, so a null field still leaves the title null. The adapters class moves to the `adapters` package, and that import changes with it.

The same edits belong in the sibling bindings. CardItemBinding2, TextItemBinding, LongWeekendBinding and HolidayCardBinding each get the same import, constructor-type and `.get()` changes. In the classes that implement ClickHandler, the click callback is renamed to `_internalCallbackOnClick`, probably to match what the callback interface now declares. I still need to check that ClickHandler's signature agrees with that name. A test should inflate the region picker and confirm that the title text follows updates to the observable field and stays null when the field is null.